The camera-availability callback is named confusingly. The interface is CameraAvailableListener2, and a class named CameraAvailableListener is actually just the surface view's UI-refresh implementation. Anyone registering for camera-open notifications should implement a single, plainly named CameraAvailableListener interface with its threading and exception behaviour documented.

Today CameraManager2 keeps a List<CameraAvailableListener2>, and the legacy wrapper loops over it after a successful open, once torchSupportKnown is set and cachedParameters is stored. It calls onCameraAvailable on each entry inside a try/catch, so one failing listener does not stop the rest. The name CameraAvailableListener is taken by a package-private class that only forwards to CameraSurfaceView2.runUiUpdate. That is why the real interface carries the odd "2" suffix. I am freeing the plain name for the interface and moving the UI-forwarding class to a name that says what it does.

In this file that means retyping the loop variable and fixing the openCamera javadoc, which points readers to the listener. CameraManager2's addListener and removeListener, its field, and CameraSurfaceView2's field all need the new type too. Other users of CameraAvailableListener2 probably exist and still need a look before the old interface goes. Behaviour stays the same, so a test should check that registered listeners still fire after open and that one throwing does not stop the others.